The code base is full of leftover noise that makes it harder to read and maintain. There are explicit casts on every findViewById result, although the generic form already returns the right type. There are fully qualified class names where the class is already reachable by its simple name, and parameter names like p1 or i that say nothing. Clean this up across activities and adapters so the code reads plainly, with no change in what the app does.

In StartScreenActivity, bindview and onCreate cast every findViewById result to Button, Toolbar or AdView. Those casts are redundant because findViewById infers the target type from the assignment. The two places that build the Intent to MyCreationActivity also spell out the full package path. I'll drop the casts and use the simple class name. The simple name only resolves if MyCreationActivity is imported or shares the package, so I still need to confirm that before relying on it. Runtime behaviour is unchanged either way. The interstitial path still shows the ad when it has loaded, and otherwise starts MyCreationActivity and finishes. The onAdClosed listener still reloads the ad and navigates the same way.

The same cleanup goes into the other files, so the style is consistent everywhere and not just in one class. That means the adapters and HelpScreenFragmentActivity. In PagerFragmentAdapter, FragmentPhoto's constructor parameters get meaningful names, and one unused-looking ImageView import comes out once the cast that needed it is gone. The scale math switches from multiplying by 1.0f to a single float cast. Here I have to check the result is identical: the cast applies to adapter.width before the division, so the division stays floating-point. The comparisons against adapter.width are between ints, so the check that decides when scaling applies should come out the same. OpenMyCreationAdapter passes the list element to Glide without toString(). I still need to look at what type allImageList holds, because Glide resolves a String and some other types differently. There is no new behaviour to test. A build plus a quick pass through the start screen, help pager and creation gallery should confirm nothing shifted.